The string-building and logging helpers used by toString methods and log messages are scattered across several oddly named classes, with inconsistent argument orders. PairInfo.toString uses two of them. I want one helper class used everywhere, with the output text unchanged.

PairInfo.toString starts its builder with StringBuilderHelper.newBuilder("PairInfo{mSsd='"). It appends the SSID through ErrorLogger.appendField, and the tag through ErrorLogger.appendValue, which takes the value before the builder. It then finishes with the formatted device id and a closing brace. Two helpers that do the same job with different argument orders make these methods harder to read. The same kind of builder helper is also repeated under other names in files like ServiceProfile, MetisTrigger and the P2P callbacks. I am moving all of them onto a single logging.ErrorLogger that has newBuilder and appendField. I keep the class name rather than add a third one, so existing call sites change as little as possible.

In this file, the builder call and the tag append both move to the new class. The tag now uses appendField, with the same mark and label. I still need to check that mTag is a String, because appendField takes a String value while appendValue may have accepted a wider type. A null SSID or tag should still print as "null". A test should pin the exact toString text, for example "PairInfo{mSsd='x', mTag='y', mDvd=…}", including null fields, so that it stays the same before and after the switch.